Some comments in the PosVillager class point readers to specific source line numbers ("line 182", "line 186", "line 133"). Those numbers no longer match the code and will keep drifting whenever the file is edited. The comments should name the code they mean, so they stay accurate.

The Javadoc on DATA_VILLAGER_DATA says m_8097_ must define the accessor before "line 182" writes it or "line 186" reads it. The comment inside m_8107_ says the ServerLevel cast "on line 133" is only valid inside the !f_19853_.f_46443_ branch. Line references like these go stale the moment anything above them moves. The m_8107_ comment itself now sits near line 140, so "line 133" cannot refer to a cast below it. I am changing only the comments, not any behaviour.

Instead of updating the numbers, which would just go stale again, I refer to the methods by name. The writer and reader of the data are probably m_34375_ and m_7141_, and I should confirm that against the file before committing. For the cast, "below" is enough, since it follows within the same branch. Nothing else needs changing, and no test applies to a comment-only edit.